The Hammer request callbacks (remind view, delete and edit, plus FM add and remove collection) keep their captured state in fields named like val$alarmId, val$callback and this$0, each marked as synthetic. These names make the classes hard to read and maintain. I want plain, descriptive field names across all of these callbacks. Their behaviour must not change in any way.

HammerRemindViewCallback has three final fields: val$alarmId, val$callback and this$0. Each carries a synthetic marker comment, and the constructor fills them from its OrionClient, int and JsonCallback arguments. onFailed passes the error code and info on to val$callback. onResponse builds the HAMMER_REMIND_VIEW intent from a Slots.AlarmDetail made with the alarm id, puts it on the request and hands the request to RequestExecutor.INSTANCE. The dollar-sign names and the comments make these look like compiler-generated fields, which they are not. That makes the class harder to follow than it needs to be.

I'm renaming the fields to alarmId, callback and orionClient and dropping the synthetic comments. Everything else stays the same: constructor signature, field types, final modifiers and method bodies. The existing comment is still correct, because alarmId is an int copied at construction. orionClient is never read here, but I'm keeping it rather than widening the scope. The sibling callbacks for remind delete and edit and FM add and delete collection get the same treatment so the naming matches. Before finishing I'll check that nothing outside these classes reads the old field names. A test only needs to confirm that the intent and execute calls still receive the same alarm id and callback.